Logging across the app goes through AppLogger, but call sites use a mix of verbose names, some with overlapping meanings: log, info, infoMethod, debug, warn and error. That makes the severity of a call hard to judge at a glance and invites inconsistency. The wanted outcome is that every call site, starting with this fragment for managing devices, uses one uniform set of short, level-named calls. Each call should keep the same message text and the same severity intent, so log output stays comparable before and after.

This fragment calls AppLogger in several ways. onCreate, onCreateView and onConfigurationChanged use the two-argument AppLogger.log(TAG, message). The removal path in startExplicitRemoveDevicePlugin uses the three-argument AppLogger.info(TAG, method, message) in two places. One reports whether each package in unUsedPackagesFromMyFiles still exists. The other reports the final allUnusedPackagesRemoved flag. Other fragments in the project mix in debug, warn, error and infoMethod, so there is no single convention.

I am moving every call to the short level-named functions: i, d, w and e. The log and info calls here are lifecycle and progress notes, so both become i. I keep the arguments exactly as they are, two-argument calls with two and three-argument calls with three. This works only if AppLogger.i has both a (tag, message) overload and a (tag, method, message) overload. I should check that, and check whether the method name is still folded into the output the way info and infoMethod did it. I also need to confirm that log really logged at info level and not at debug. If it was debug, these three lifecycle lines would move up in severity, and d would be the honest mapping.

The same mechanical rename runs across the other fragments and helpers. Afterwards I should search the project for leftover callers of the old names before any of them are retired. There is no behaviour to test beyond the build compiling. A quick look at the log output should show the same tag, method and message text at the expected level.